The news and life screens use bare numbers that readers have to decode. SharedPreferences are opened with mode 0, and the keyboard listeners switch on -2 and -3 for "hidden" and "shown". The same values are repeated across several activities. I want them replaced with named values so the intent is readable and the listeners can't drift from what the layout reports. Behaviour must stay exactly the same.

Right now this activity opens the "life" preferences with getSharedPreferences("life", 0). Its onKeyboardStateChanged switch uses -2 to show the collect and share buttons and -3 to show the cancel and submit buttons. Those numbers only mean something if you know that CommentsRelativeLayout reports them. NewsDetailActivity and NewsComments copy the same magic values, and the settings, welcome and left-menu code pass mode 0 too. I'll switch to Context.MODE_PRIVATE, which has the value 0, so the mode is spelled out without changing anything. For the keyboard cases I'll point at CommentsRelativeLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW rather than adding local constants in each activity. That keeps one source of truth beside the code that emits the states.

Those two constants need to exist in CommentsRelativeLayout, as compile-time int constants holding -2 and -3, or the switch won't compile. I still need to check that class and make sure the layout emits them itself. This file also needs an import for android.content.Context if it doesn't already have one. Any other state value should still fall through with the buttons left alone. A test only needs to confirm that show and hide still toggle the same views, and that the "life_name" lookup still picks newsDtail_url.